The weight-barcode composable in the settings screen is named `WeightBarcodeTestResult`. It only renders a sample readout for a configured weight or price prefix. It is not the result of any test. Rename it so the name matches what it shows, and update every caller so the preview keeps rendering.

Today the recompose lambda in `WeightBarcodeContent` calls `SettingsScreenKt.WeightBarcodeTestResult` with the config, code, length, kind, composer and the changed flags. It does this in both branches of its switch. `WeightBarcodePreview` calls the same function under the "Podgląd odczytu" title. It calls it once with the weight prefix and `WeightBarcodeKind.WEIGHT`, and once with the price prefix and `WeightBarcodeKind.PRICE`. What the function draws is an example decoding, so "TestResult" misleads anyone reading the settings code. I rename it to `WeightBarcodeExample` and keep the parameter list and order exactly as they are.

Because this is a plain rename, every call site has to switch at the same time, or the build breaks. That means both branches here, both calls in the preview, and the declaration itself. Other callers probably exist, so I will search the project for the old name. The argument order and the changed-flag computation stay the same, so recomposition should be unaffected. A test should confirm that the preview still shows an example for both the weight and the price prefix.